The shared callback class in androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. It is used as the item-click and more-click listener on screens across the app. Give it a clear, descriptive name so call sites read plainly and stay easy to maintain. Behaviour must not change.

MovieRefreshHandler imports the oddly named class ufeddu628u640u642_2 and passes new ufeddu628u640u642_2(19, this) to adapter.setOnItemClickListener. The class is one callback type shared by many screens. Its int kind picks which target handler runs, and it implements several interfaces, including TabLayoutMediator.TabConfigurationStrategy, OnItemClickListener and LabelFormatter. An unclear name tells a reader nothing at each call site, so I want a plain name. SharedCallback fits the class's own comment. I could split the class into one per kind, but that is a far larger change. A pure rename keeps every kind number and dispatch path as it is.

The class declaration, its constructor, the import here and every call site must change together. That covers the callbacks for movie hot, movie search, music, playlist, game, avatar, inform list, IPTV and the QQ more-click listener. Some of those use the fully qualified name rather than an import, and any remaining references probably still need a search. Kind 19 here stays 19. A build that compiles, plus a quick tap on a movie item, is enough to confirm nothing shifted.